The shared client UI library now names its formatter type ValueFormatter instead of AmountFormatter, and its dialog helper MessageDialogs instead of MessageDialog. The In/Out chart report still uses the old names, so it no longer builds against the current library and the chart cannot be opened. It should compile against the renamed types and behave exactly as before. Rows still split into "In" and "Out" series, out quantities still plot below the axis, and the same error messages still appear when there is no data or the chart fails.

InOutChart gets its formatter from context.session.getFormatter() and holds it as an AmountFormatter. It uses that object for the point labels and for convertQty. It also calls the static AmountFormatter.compare twice per row. The first call decides whether the point goes in the "In" or "Out" series, with a result of 1 meaning "In". The second decides whether the plotted value is the in-quantity or the out-quantity made negative through abs().negate(). Both error paths go through MessageDialog.showError. The first shows "There is no data to show." when nothing was collected. The second shows "Error in compilation" plus the exception message when anything throws. With the library types renamed, none of these references resolve.

I'm changing the import, the local variable's type and the static calls to ValueFormatter, and the dialog calls to MessageDialogs. This matches how the other printers in the package, such as AckPrinter, StockReportPrinter2 and FinanceStatementPrinter, are being moved. I don't want a local alias or wrapper to keep the old names alive, because that would leave this class out of step with its neighbours for no gain. This class doesn't use the other library renames those files deal with, like AppSession or the ReportLoader method names, so nothing more is needed here.

The real risk is a silent change in meaning. I still need to check that ValueFormatter.compare returns 1 under the same conditions AmountFormatter.compare did, including null handling, since both the series choice and the sign of the value depend on that exact result. I also need to check that getFormatter() now returns ValueFormatter and still offers getLabel and convertQty. A test should pin down three cases. A row with a positive in-quantity lands in "In" with a positive value. A row without one lands in "Out" with a negative value whether its out-quantity was stored as 5 or -5. An empty result still shows the no-data message.